When the CLI is given a PGN file that has tags but no recognisable game start, for example movetext beginning with "1... e5", it appears never to finish. It should print nothing and exit normally, because one malformed file should not hang the tool or a batch run.

In Pgn, the parsing loop keeps going while l.size() > 0 and sets startMark from markPgn(0). Nothing handles the case where markPgn finds no game start and returns -1. The slice and removal logic after it probably leaves the token list the same, so the loop likely spins forever on input like "[Event \"x\"]" followed by "1... e5 2. Nf3 Nc6 *". The smallest fix is to stop the loop as soon as startMark < 0, since the remaining tokens hold no game. I prefer that to slicing from -1 or guessing a start. While I'm there, I also close the scanner that reads the file.

In UiTest, a plain assertion would hang the whole suite if the bug came back. So the new test writes that exact file into the temp dir and calls runCli inside assertTimeoutPreemptively with Duration.ofSeconds(10). It then checks that the joined output is the empty string. That pins down both that the run ends and that it prints no board or FEN.